In ModemExceptionParser, the method that collects report lines into a buffer walks the list with a loop variable named `lineIndexIndex`. The name is awkward and reads like a typo, which makes the loop harder to follow. It should get a clear name, with behaviour left exactly the same.

This method copies `lineIndex` into a local variable and walks `lines` until the index reaches `lines.size()` or a break is hit. On each pass it increments `skipCount`, including for null and empty lines. It appends every non-empty line to the buffer with "\r\n", then advances. The local is called `lineIndexIndex`. That name doubles the parameter name and suggests an index into a list of indexes, which is misleading. It is only the current position in `lines`, so I'm renaming it to `index`. The copy of the parameter stays, because I don't want to reassign `lineIndex` itself, and the comparison, the `get` call and the increment all move to the new name.

This is a pure rename inside one method. No signature changes, the counting and break logic are untouched, and no other file refers to a local variable. The existing tests should be enough to confirm this. They need to show that the returned text and the value of `skipCount` are unchanged, including for input with null and empty lines.